This quiz question adapter won't build or run against the real libraries. It refers to JSON parsing, click throttling, the click event type and the RecyclerView holder base class through short, unclear names that don't exist in the public APIs of those libraries. Every `@BindView` field also lacks a view id, so no view can be bound. The adapter should use the libraries' public API names and bind each holder field to its layout view. Option lists for categories 2 and 3 and the one-second click throttle must behave as they do now. The same cleanup is under way in other adapters and activities.

The adapter binds quiz rows by category. Category 1 is a numbered item. Categories 2 and 3 take `item.option`, serialize it to JSON and parse it back as a `List<OptionBean>`. That list goes to a `CheckBoxAdapter`, built with `itemStyle` and list kind 1 for category 2 and 2 for category 3. Every row also gets a throttled click stream on `itemView` that calls `notifyItemClick`, which reports position, item, tag 0 and holder to the listener from `h()` when one is set. All of this is written against names like `e_2`, its `l` and `t` methods, `e.e.b.x.a` with `.e()`, `g.q`, `e.f.a.b.a.a(...).e(...).b(...)` and `RecyclerView.e0`. None of these resolve in the public APIs of Gson, RxBinding, Kotlin or AndroidX, so the file doesn't compile.

The holder has a second problem. Every field carries a bare `@BindView` with no id. Even once the adapter compiles, `et_info`, both recycler views, the `WebView` title, the text views and the three `RelativeLayout`s would have nothing to bind to.

Most of the mapping is one-to-one. The JSON object becomes `Gson`, with `toJson` and `fromJson`. The anonymous generic type holder becomes an anonymous `TypeToken<List<OptionBean>>` subclass read with `getType()`. That subclass is still needed so the element type survives erasure. The click helper becomes `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding 4 emits `kotlin.Unit` per click, so `notifyItemClick`'s last parameter becomes `Unit`, and the method still ignores it. The holder extends `RecyclerView.ViewHolder`.

For the ids, I could use `R.id` constants, as the teacher list adapter does in the same cleanup. Here I plan to use the numeric resource values, e.g. 2131362051 for `et_info` and 2131363155 for `tv_title`. That probably keeps the file consistent with how it already refers to resources. The cost is that nothing checks these numbers against the layout, so each one must be the right id for its field. A wrong one fails only at bind time or binds the wrong view. Switching to `R.id` later is an easy follow-up.

I'm keeping behaviour the same. The Gson round trip of `item.option` stays in place, because `option` is probably deserialized loosely and only gets its list shape this way. If `option` isn't list-shaped, `fromJson` will throw, as it does now. Throttling stays at one second. The category branches, the list-kind arguments 1 and 2, and the "no listener means no-op" check don't change. A click subscription is still created on every bind. I'm not reworking that here.

The same substitutions are needed wherever these names appear. That covers the teacher list adapter, the research activity (whose Retrofit callback moves to `Call`, `Callback` and `Response`, with `response.body()`) and the message list activity (whose Rx chain uses `compose` and `subscribe`). Other files probably need a look too. A test should bind a category-2 and a category-3 row with a JSON-array `option` and check that the `CheckBoxAdapter` gets the expected `OptionBean` list. It should check that every holder field is non-null after binding. It should also check that two taps within a second reach the listener only once, with tag 0.